When a shopper or merchant cancels a tap-to-pay transaction, the kernel cancellation runs in system mode rather than user mode, so a deliberate user cancel looks like a system-triggered abort. User-initiated cancellation should be reported as a user cancel, while other cancellations such as losing focus stay system cancellations. The cancellation event type should also be referred to by its simple name everywhere it is used.

In `KernelCancellingStateImpl`, `toCancellationMode` returns `CancellationMode.USER` only when the event is a `CancelByUserEvent`. Every other cancellation event falls to `SYSTEM`. `UserTransactionCancelledEvent` is declared as a plain `CancellationEvent`, so it takes the `else` branch and a user cancel goes out as `SYSTEM`. I could add it as a second branch in the `when`, but the comment already sets the rule: a `CancelByUserEvent` means USER and everything else means SYSTEM. So I'll have `UserTransactionCancelledEvent` implement `CancellationEvent.CancelByUserEvent` and leave the mapping as it is. `CancelByUserEvent` probably has to be an interface for a data object to extend it, which I need to check. `FocusLostCancellationEvent` stays a plain `CancellationEvent` and keeps mapping to SYSTEM.

Alongside this, I'm switching the qualified `TapToPayEvent.CancellationEvent` references to the simple `CancellationEvent` name. That covers this state, `TransactionCancellingStateImpl`, and the two kstatemachine matchers, along with their header comments. The matchers' `eventClass` getters are native, so the native side still needs a check that it resolves to the same class. A test should show that `UserTransactionCancelledEvent` maps to USER and that `FocusLostCancellationEvent` still maps to SYSTEM.